The file preview screen lets users delete, cancel or share a photo, but there is no way to save the previewed file to the phone. Users want a Save action in the preview that copies the file into the device's Downloads folder and briefly shows a tip while saving.

The preview binding holds the root ConstraintLayout, the delete, cancel, tip and share TextViews, and the ViewPager2. All of them come in through the constructor from createContentView. The layout probably already has a save button with id preview_save, but the binding has no field for it, so the activity cannot wire it up. I could add a constructor parameter, but then every caller that builds the binding would have to change. Looking it up with rootView.findViewById(R.id.preview_save) keeps the constructor signature as it is, at the cost of importing R. If the id is missing from the layout, saveView comes back null and setOnClickListener crashes, so the layout id needs checking.

In the activity, I attach a ClickListener with case 16 to saveView, next to the delete and share handlers. Whether case 16 really does the save-to-Downloads work still needs checking. The test should open a picture preview and click save. It should then assert three things: tipView becomes visible, the file appears under Downloads at 示例google/Pic/ with the same bytes, and tipView goes back to GONE after about a second.